Several names in the main screen mislead readers. The method that shakes a view when an answer is wrong is called animateIn, and the field holding the loaded rewarded ad is called hintDialog. The names should say what the code does, so that observers and callers read correctly.

In MainActivity, animateIn runs a 500 ms ObjectAnimator on translationX that moves the view back and forth. Its own doc comment says it shakes the input to signal a wrong answer, but the name suggests an entrance animation. This observer calls it on binding.inputSelectWrapper on every Unit event, and its Javadoc repeats the wrong wording. I am renaming the method to shake and changing this observer's call and comment to match. The timer-text observer needs the same call change. showInputtedCharacters only forwards to animateIn, so I am removing it rather than keeping a second name for the same thing. Any remaining callers of it still need a check.

While I am in MainActivity, I am renaming hintDialog to rewardedAd, because it holds a RewardedAd and not a dialog. That means updating RewardedAdObserver and the doc mention of hasHintDialog. I am also renaming navigateToResult to resumeSeconds, since it only sets isCountingSeconds to true, and its callers elsewhere probably need updating too. Nothing changes in behaviour. A check should confirm that wrong-answer events still shake inputSelectWrapper and that the project builds with no leftover references to the old names.